Images and videos whose addresses begin with "https://" are treated as local files. They get no thumbnail resize or video-frame parameters, so full-size originals load where small previews should. When a list of picked media is filtered before upload, they stay in the to-upload list instead of being set aside as already stored. On the profile screen, an https avatar is taken as a newly chosen picture. Both http and https addresses should count as already remote everywhere. Separately, the 48-size image URL should carry whole pixel numbers rather than decimal values.

In the upload utilities, every "is this already remote?" decision is a single prefix test against the public ADDRESS constant, which is "http://". That test appears in both thumbnail Uri builders, the Picasso-based image loader that appends a crop-to-size query, the video loader that asks for a PNG frame at offset 2, and removeUploaded, which splits a list into entries to upload and entries already on the server. Any https address fails that test. It falls through to the local branch, gets parsed as a plain Uri with no query, and in removeUploaded it lands in the result list as if it still needs uploading. As the server or CDN moves to https, that path means oversized downloads and probably duplicate uploads.

I could change ADDRESS itself. But it is public, and other code probably relies on its exact value. Loosening it to a bare "http" prefix would also match anything that merely begins with those letters. I'll keep ADDRESS as it is and test for "https://" next to it at each site, updating the constant's doc comment and removeUploaded's doc so they say both prefixes count. A shared helper would avoid repeating the pair of checks. For now I'm keeping each call site self-contained and matching the existing style. The same literal check exists in SetMyInfoActivity, where an "http://" avatar path means "avatar unchanged" and skips the upload. It needs "https://" too, or an https avatar gets uploaded again. While there, I'll make the gender comparison null-tolerant by calling equals on the "1" literal, since data.getGender() could be null. Other places that compare against "http://" or ADDRESS still need a search.

Separately, get48ImageUrl reads the dimension with getDimension, which returns a float, so the concatenated query carries a decimal value like "96.0" rather than a whole pixel count. The image service probably expects integers. getDimensionPixelSize returns an int in pixels, which fits the query format. The method just above it builds the same kind of string and is worth checking for the same issue.

On edge cases: the prefix checks are case-sensitive, so "HTTPS://" would still be treated as local. That matches how "http://" is already handled, and I'm not widening it. The Uri builders return null early for a null url, but removeUploaded does not guard against null entries and would still throw on one. That behaviour is unchanged here and worth noting rather than relying on. removeUploaded keeps mutating removeList in place without clearing it, and keeps the original order of the entries it returns.

Tests should pin down that removeUploaded, given a mix of "http://", "https://" and local paths, returns only the local ones in order and appends both remote kinds to removeList. The thumbnail Uri methods should append their imageView2 query for https input and leave local paths untouched. get48ImageUrl should produce integer width and height values with no decimal point. On the profile screen, an https avatar path should go straight to updateUserInfo with an empty string, and a null gender should not crash.